On a fresh install, or whenever the dictionaries folder is missing, the dictionary list screen finds nothing to list and cannot show the dictionaries available from the server. Users should still see the server's dictionaries, such as French and German, and be able to download them.

In onCreate, installedFiles comes from calling File.list() on AppPaths.filesDirPath plus "/dictionaries". As the existing comment says, list() returns null when that folder is missing or unreadable. The for-each loop that follows and onDictionaryNamesLoaded both expect an array, so a missing folder breaks the screen before any server names can be shown. The download tasks also write into that folder, so it has to exist before a download can succeed.

I could add a null check and fall back to an empty array, but that only covers listing. A download would still have nowhere to write. Calling mkdirs() on the folder just before listing it solves both problems. An empty folder then yields an empty array, and a folder that already exists is left alone. I will reword the comment to say this. If the folder still cannot be read after mkdirs, list() can probably still return null, and that case still needs a look. The test should delete English.txt and the folder, build the activity, and check that the list shows two rows, "French:false" and "German:false".